OTA update screen has three problems. A download error that arrives after the activity is destroyed still drives the error path. The OTA.xml asset stream is never closed. If parsing that file fails, the code reports the failure and then keeps going. Late errors should be ignored once the screen is gone, the stream should always be released, and a parse failure should stop the update attempt.

Today the handler's DOWNLOAD_ERROR branch only checks isFinishDownload. A late error that arrives after the activity is torn down can still fall through to the failure handling on a dead screen. The isDestroyActivity flag probably already exists for exactly this, so an early return at the top of that case is enough. Setting it should be confirmed in onDestroy. Also, the OTA.xml InputStream is opened inside the try and never closed. When the parse throws, updateFailed(0) runs and execution continues to the mUpdatePartConfig == null check. That check probably calls the failure path a second time.

I'll hoist the stream outside the try so a finally block can close it, swallowing IOException on close. I'll also return right after updateFailed(0) in the catch. I could use try-with-resources instead, but the explicit finally form works whatever Java language level the project targets. Tests should confirm that a parse exception triggers exactly one failure report, that the stream gets closed on both success and failure, and that a DOWNLOAD_ERROR message after destruction does nothing.